On the old-road screen, tapping a memory a second time opens the memory detail with duplicates: each fetch of memories adds the same entries again to the shared list. The detail view should show each memory exactly once, however many taps there are.

Today getMemorys parses the "memorys" array and appends a map of strings per entry to list_more_memorys. The list is never cleared, so every successful reply, which probably arrives on each tap, stacks another copy of the same memories. The detail activity then receives a doubled image list. The scenic-area screen's getmemorys has the same flaw, and I am fixing it there in the same way.

I will clear list_more_memorys right before the loop, inside the error-equals-"false" branch, after the JSON array is parsed. That way a reply with an error, or JSON that fails to parse, leaves the previous contents alone rather than emptying the list. I am not creating a fresh list object, because adapters or other code probably hold a reference to this one. The doc comment should say the list is filled anew. The test taps the memory row twice and asserts that the second intent's image_urls has size 1.